The browsing test that searches for an unknown title, 不存在的片名, is fragile. It passes only if the text of the results page happens to contain the word "Empty". When it fails, it just prints that text. The test should check what the screen actually reports, which is that the search found nothing. The browsing tests should also run on a fixed, realistic phone screen so their layout does not depend on Robolectric defaults.

Right now searchingAnUnknownWordFindsNothing waits up to 10000 ms for `results(search).contains("Empty")`. I'm not sure what `results` collects. The check probably depends on some class name or label string showing up in the view tree, not on the page's own notion of "no results". A cleaner signal is the results page's view model. SearchContentVideoActivity keeps its pages in a "fragments" list, and each page's HomeContentSearchListViewModel has an `isEmpty` observable. I'll read those fields reflectively through StartChain.field, wait until the list is non-empty, and then check that the first page's `isEmpty.get()` is true. The failure message becomes a plain sentence instead of a dump of the results. The check that 青石巷 is absent stays as it is.

There are two edge cases. The fragments list can still be empty while the activity sets up, so I guard against that before indexing into it. The `isEmpty` value may be unset at first, so I should check whether `get()` can return null there and unbox badly. I'll also pin the class to `w360dp-h640dp-xhdpi`, a 720x1280 phone, matching the other job tests such as PlayerJobsTest, so that layouts and sizes stay consistent across the suite.